The default values for the IPACS client parameters (client count, client delay, server address, alarm code, alarm type, and whether to randomize the alarm type) are written as literals in more than one place: the preferences-backed repository and the settings screen. They can quietly drift apart. Each default should be defined once, and every place that needs a fallback should use that single definition.

Right now `IpacsParametersRepoImpl.get()` builds `IpacsClientParameters` from preferences. It falls back to 1, 0L, empty strings, 0 and false. `SettingsFragment.createParams()` separately hardcodes 1, 0L and false for count, delay and randomize. Nothing ties these together. If someone changes one default, the stored-preference fallback and the freshly created parameters diverge. I'll put named defaults on `IpacsClientParameters` (probably in its companion object) and reference them from both places. Making them constructor default arguments wouldn't help the repo, which has to pass an explicit fallback to each preferences getter.

The values themselves must stay identical: count 1, delay 0L, empty address and code, type 0, randomize false. This is a pure refactor. In the fragment, server host, phone and `IpacsProtocolConstants.ALARMTYPE_VALUES[0]` still come from the UI and protocol, so only count, delay and randomize switch over. A test should check that `get()` on empty preferences returns exactly those defaults.